The text-styling seekbar code in the PIP editor screens is hard to read. A bare numeric mode is passed to getPreferences, and the local holding the restored shadow progress has a garbled name. Tidy this so the intent is obvious, without changing behavior.

In PIPEditor's onStopTrackingTouch for the text-size seekbar, the code calls getPreferences(0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The returned SharedPreferences is also discarded, and the editor comes from the existing prefs field. Below that, the shadow seekbar's restored progress goes into a local called spinnerFontShadooadch. The name is unclear and suggests a spinner, which it isn't. I'll use the MODE_PRIVATE constant and rename the local to savedShadowProgress. ThreeImagePip has the same getPreferences(0) call, so I'll update it to match.

I'm deliberately not touching the odd bits around this. The getPreferences return value stays unused, and the shadow seekbar still restores from "textProgress" while updateText reads "fontShadow". Both look questionable, but changing them would alter behavior, and this is a readability pass. Because the constant equals 0 and the rename is local, nothing observable changes. A test would only confirm that the text size and shadow progress persist and restore as before.